The file-version handling decides whether one dotted version is newer than another with its own private comparison. That comparison parses every part as a plain number, so a version with a non-digit part throws an exception instead of being compared. It can also disagree with the version checks in PrereqAPI. Both places should use one ordering, so the computed deltas and stored versions match what the prerequisite checks report.

Right now ProcessFileVersions calls isNewer in two places: when it builds the delta from piVersions against homeVersions, and when it collects the newest version per path from each patch's included copy actions. isNewer splits on dots and calls Long.parseLong on each part, padding missing parts with 0. Any part that is not purely digits, like a letter suffix, throws NumberFormatException and aborts the whole run. PrereqAPI already has compareVersions, documented to compare part by part as numbers, drop non-digits and treat a missing part as 0. That is the same rule made tolerant, and it is the rule the prerequisite checks use. Rather than patch isNewer into a second copy, I'll make compareVersions package-private and replace both call sites with a compareVersions(...) > 0 test, then delete isNewer.

Only a strictly greater result counts as newer, so "1.2" and "1.2.0" stay equal and produce no delta entry, as before. Package-private access works only if ProcessFileVersions shares PrereqAPI's package, which I still need to check. Tests should cover equal versions of different lengths, a plain newer and older pair, and a version with a non-digit part, which should now be compared rather than throw.